The ban and pardon commands, and the other commands that look up online players, reach player and ban-list state through `getWorld2()` on the game instance. That accessor's name says nothing about what it returns, and it is the wrong place to look for player management. These commands should reach that state through the player-list accessor instead. Their behaviour must stay exactly the same.

Today `BanIpCommand` calls `GameBase.getInstance().getWorld2()` in four places: to find a player by name when the argument does not match `IP_PATTERN`, to add the ban entry and collect the players on that address in `banIp`, and to check in `canUse` whether the IP ban list is enabled. Everything these calls use is player-list state: `getPlayerByName`, `getIpBanList`, `getPlayersByAddress`. So the object behind `getWorld2()` is really the player list. I'm routing all of them through `getPlayerList()`, which makes the call sites describe what they use.

I'm not keeping `getWorld2()` as an alias or adding a forwarding helper. That would leave two names for the same thing, so the call sites just change directly. The same rewrite has to reach the sibling commands: the player ban, the IP pardon, the ban listing, the profile pardon, the game-mode apply loop over `getPlayers()`, and spread-players' `findPlayerByName`. Other callers probably exist and still need a sweep.

The method names on the returned object stay the same, and the control flow, error paths and feedback do not change. A test should confirm that banning a literal IP and banning by an online player's name both add an entry and disconnect the affected players. It should also confirm that `canUse` still returns false while the IP ban list is disabled.